The pager helpers, `setupPager` and `updateSelection`, and the adapters beside them take their item collection as a `k_2` and run their null checks through `r_2.e` and `r_2.d`. These names say nothing about what they are. Anyone reading or extending this code has to look up what these types are before they can understand a signature or a precondition. The helpers and adapters should be written against the standard data-binding observable list and Kotlin's usual null-check helpers, so the code reads clearly and matches the library types callers already work with. Behaviour must stay the same.

At present `setupPager` and `updateSelection` in `PagerExtensionsKt` declare their collection parameter as `k_2` from `app.collect`. They guard every argument with `r_2.e(value, "name")` and guard returned values such as `getContext()` with `r_2.d(value, "getContext(...)")`, both from `ki`. From how they are used, `r_2.e` is a non-null parameter check and `r_2.d` is a non-null expression check. `k_2` is the observable list the pager adapters bind to. The names are unclear, and that is the whole problem. The logic itself is fine: a full setup only while the adapter is null, and a selection update only when the adapter has items.

My plan is to use the readable equivalents directly. `k_2` becomes `androidx.databinding.ObservableList`. `r_2.e` becomes `Intrinsics.checkNotNullParameter`, and `r_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal.Intrinsics`. The message strings stay the same, so any failure still names the same parameter or expression. One alternative is to give `k_2` a better name and keep it. That would leave a parallel type next to one the library already provides, so I prefer the library type.

This only works if the signatures agree across call sites. `MemberCheckInAdapter`, `MyPageStatusAdapter` and `SpaceHeaderAdapter` take and store the same list, so their fields and constructors move to `ObservableList` at the same time. `MyPageStatusAdapter` also reads the binding mapper through `h_2.a`, and that becomes `DataBindingUtil.a`. Whatever builds these lists and calls `setupPager` or `updateSelection` probably needs a look to confirm it already passes an `ObservableList`. `CollectionAdapter`'s constructor also still needs checking, since `MemberCheckInAdapter` and `MyPageStatusAdapter` pass the list to `super`. I leave the `viewPager2.s0.i(...)` decoration call and the transformer setup alone.

Tests should establish that nothing changes in behaviour. Passing null for `data` or for the selection should still throw with the same parameter name. Calling `setupPager` twice should still not stack adapters, decorations or transformers. `updateSelection` should still skip work when there is no adapter, and still act when the adapter has a non-zero item count.